Profile favourites are moving to the backend, and adding a favourite needs an image for each catalog item. The cached catalog item has no plain way for the favourites code to ask for its poster or logo address. Give favourites that image, the same one the item already carries.

CachedItem already holds a `poster` field, and its toString prints it with the other fields. The favourites code is being written against the backend's profile API, where a favourite carries an `imageUrl`. That code probably reads the image through a `getIcon()` accessor on the candidate it is adding. No such accessor exists on CachedItem today.

The simplest fix is a final getter that returns `poster` as it is. For live channels the poster field probably holds the channel logo, so one accessor covers both kinds and no new field or mapping is needed. I am not storing a second copy or working out a URL from `logoId` or `sharedLogo`. That would fork the source of truth, and whether shared logos need resolving still needs a look. A null poster passes through as null, which fits the nullable `imageUrl` on the favourite. A test should check that `getIcon()` returns exactly `poster`, including when it is null.